Converting an experiment-function rule term into an entry-function term, or the reverse, fails with a NullPointerException when the source term has no status set. A missing status should be treated like a status with no counterpart: the new term's status simply stays unset, and the rest of the conversion completes normally.

Right now both conversions pass the source term's status straight into convertNotebookStatusToEntryStatus or convertEntryStatusToExperimentStatus. The comment in the experiment-to-entry path even admits that a null status makes the switch throw NullPointerException. Switching on a null enum reference throws in Java, so any term saved without a status aborts the whole conversion. The code then only sets the new term's status when the converted value is non-null, so an unset status is already an accepted outcome. A null input just needs to reach that same outcome.

I'll guard at each call site: if getStatus() is null, use null, otherwise convert. The alternative is a null check inside the two helpers. That could also work, but I haven't confirmed whether anything else calls them, and I prefer not to change their contract. Both directions need the fix, and the misleading comment needs updating. Tests should convert terms with a null status in each direction and check that no exception is thrown, the status is unset, and the other fields still come across.